The message screen's tabs misbehave when the system or the user moves faster than the network. When the system recreates the screen, a tab forgets which kind of messages it shows. Deleting two messages in a row can remove or send the wrong one. Returning to the screen reloads it, but the old rows stay visible with nothing current behind them. A reply that arrives after the tab is gone can crash the app. Each tab should keep its kind of messages, act on the rows actually tapped, and show only what it currently holds.

Today `newInstance` calls `setMsgType` on the new fragment and stores nothing in its arguments. The comment even warns that the type must be set before the fragment is added. When the system recreates the fragment, it builds it through the default path and restores only the arguments Bundle. The type is therefore lost, and the tab probably loads the wrong kind of messages. I'll put the type into the arguments under "msgType" and call `setMsgType` from it at the start of `onCreate`, before the inflation that already happens there. That way a fresh fragment and a recreated one take the same path. Every `MsgFragment` then needs arguments, and `newInstance` always sets them.

The load task's `onPreExecute` assigns a fresh `datalist` so that old entries don't carry over. The adapter reads that field, but nothing tells an adapter already on screen that its data changed. After a restart the old rows stay visible while the reload is running. I'll notify the adapter right after the reassignment, when one exists. The null check covers the first load, when `onPostExecute` hasn't built an adapter yet.

`ChangeStateTask` and `DeleteMsgTask` find their message only through the row position taken at click time. If two deletes overlap, the first successful one calls `datalist.remove(position)` and shifts every later index. The second task then removes the wrong message, or runs past the end of the list. `DeleteMsgTask` also reads `datalist.get(position)` in `doInBackground`, off the main thread, at a moment when the list may already have changed. A reload that replaces `datalist` has the same effect. I'll capture the `MyMessage` itself in each task's constructor, which runs on the click. The delete request will use that object's msgid, success will remove that object, and the failure path of the state change will reset that object's state. Whether `MyMessage` equality is identity or id-based still needs a look. Either way, removing by object only removes the captured message or one equal to it. I'll keep the existing `position` and `msgid` fields, since other code may still use them.

Every `onPostExecute` in this fragment touches the activity through toasts, the adapter or layout lookups. If the fragment is detached before the reply arrives, `getActivity()` returns null and those calls crash. A guard that returns early is the simplest fix. Cancelling the tasks on detach would need them tracked somewhere, and the guard is enough because nothing is left to update. The same early return belongs in the other fragments' result handlers, such as those in `Main2Fragment`, `CrowdFragment` and `MainFragment`.

A related gap exists elsewhere. Lists that are cleared before a reload need their adapters notified too, for example in `Main2Fragment` and `GEEventInviteFragment`, so that they also stop showing stale rows.

The test should build the activity through a controller. It should check that holding the load tasks across a pause, stop, restart and resume leaves the friends list empty, and that the list refills once the tasks are released. It should set up two crowd messages, press both delete buttons back to back, and expect both to be gone, with the server returning an empty array for that type. Finally, it should recreate the activity and expect the friends tab to reload friend messages. A separate test should leave a screen before its reply arrives and check that finishing the tasks does not crash.